The analytics handlers take their settings as the oddly named base type `CacheFiles` from package `a`. They also import `LogUtil` without using it, and `AdjustHandler` reads `request.data` while the request now carries its values in `param`. The handlers should share one clearly named settings type and stop depending on the unrelated packages. Until Adjust forwards `param`, partner parameters never reach Adjust.

Right now `AdjustHandler` takes a `CacheFiles` as its constructor parameter, which is the same base class that `AdjustCustomConfig` and `QonVersionHandlerParams` extend. The name says nothing about handler settings, and it ties the handlers to package `a`. In `trackEvent` the handler looks up the token in `eventTokenMap` and then forwards `request.data` as partner parameters. `AnalyticHelper` builds `AnalyticRequest` with `param`, so the handler has to read that field. Each value still goes out as `it.value.toString()`, and a null `param` is skipped by `?.forEach`. The `LogUtil` import is dead.

I'll switch the constructor to `HandlerParams` in the same package and drop both imports. Facebook and QonVersion get the same change, and the config classes extend `HandlerParams`. The Analytics side probably needs to build the handlers by tracker type, so `eventTokenMap` loses its private modifier. That way the token map can be inspected there or in tests. A test should check that each `param` entry reaches Adjust as a string partner parameter, and that a request with null `param` still tracks without error.